The private field that holds the platform file separator is misspelled as "pathSeperator" in SysConfig, and the same misspelling appears in PathHelper and possibly elsewhere. It shows up in every place that joins directory names, which makes the code harder to search and read and invites new code to copy the typo. The field should be spelled correctly wherever it is declared and used. This is a naming cleanup only. The paths that get built, the trailing-separator rule for workingDir, and the loading of the slaves and sys-config files must all behave exactly as they do now.

SysConfig declares a private String named pathSeperator and sets it from the "file.separator" system property. It uses it to append a trailing separator to workingDir in two places. One is the block that reads workingDir from properties near the top. The other is load(dir), which also joins dir with SLAVES_FILE_NAME and SYS_CONF_FILE_NAME. The slaves-file reload check joins configDir with SLAVES_FILE_NAME the same way. Nothing else is wrong here. The name is just a misspelling of "separator", and it has spread into PathHelper, which has its own field with the same typo and uses it in almost every directory getter.

I'll rename the field to pathSeparator where it is declared and update every use. The field is private, so the rename in SysConfig cannot break callers in other classes. PathHelper's field is separate and needs its own rename in its constructor and its getters. One alternative would be to replace the field with File.separator directly. That would also change where the value comes from, which is more than a cleanup should do. Renaming the field keeps the initializer and every concatenation exactly as they are. I should still search the project for any other "Seperator" spelling, such as in comments, reflection, or serialized names, because a private field name can be referenced as a string somewhere.

Behavior must stay identical. The endsWith check still stops a second separator being added when workingDir already ends with one. load still builds its file paths the same way. The checkpoint paths in PathHelper keep their current form, including the extra separator that getCheckpointDir adds after getJobDir, which already ends with one. A test could pin down that workingDir from properties gains exactly one trailing separator and keeps an existing one. It could also check that PathHelper getters return the same strings before and after the rename. Compiling the project is the main check.